The Next button on the setup power step builds its fragment transaction through unclearly named fragment-library members. It also takes the container id from a third-party support library's resources instead of the app's own. That makes the code hard to read and fragile against library updates. The other setup steps have the same problem. I want this step to use the ordinary public androidx fragment API and the app's own layout id, with no change in behaviour. Tapping Next should still hide the current screens, show the QR info step under the "setup_qr_info" tag, and never stack duplicate copies.

Today the click handler gets the fragment list with `G()` and constructs `a_2` directly from the fragment manager. It hides each existing fragment with `k`, adds the new `SetupQrInfoFragment` with `c(…, "setup_qr_info", 1)` using `zendesk.commonui.R.id.content`, and finishes with `i()`. None of those names says what it does. From context the trailing `1` is probably the add operation and `i()` is some commit. Relying on the library's `content` id only works because the ids happen to line up. I'll move to `getFragments()`, `beginTransaction()`, `hide`, `add(R.id.content, fragment, tag)` and `commitAllowingStateLoss()`. I still need to confirm that `i()` was the state-loss-tolerant commit. The tolerant variant seems right either way, because a tap can land after state is saved and a plain `commit()` would throw.

The guard that skips work when a `SetupQrInfoFragment` is already at index 0 stays as it is. So do the `pendingAnimation = 3` value and the rule that `currentFragmentTag` equals the transaction tag. I have to check that plain `R` in this file resolves to the app's resources, not a library's. The troubleshooting branch also assigns `DeviceModels.defaultModel` to a local that nothing reads. I'll drop it along with its import.

The same conversion belongs in the sibling setup fragments and in the activity's show methods, so the flow stays consistent. Other spots that use these names still need a look. A test should check three things. Tapping Next twice leaves exactly one `SetupQrInfoFragment`. The earlier fragments end up hidden. The fragment is findable by the "setup_qr_info" tag inside the app's content container.